The old app's sell-side tests cover releasing a supply, opening the release form from the category tree, and deleting your own supply from 我的供应. They never cover editing an existing supply, even though every row in the seller's list has an edit button that reopens the release form. We need a test in which a seller edits one of their own supplies. It should check that the form comes back filled with the saved values, that saving reports success, and that the server stores the new values. The catCode the 脐橙 category test expects also has to match the category data.

Today the sell tests reach 我的供应 in one way only. They build SellerInfoActivity, tap the second tile of gridView2, follow to MySellActivity and wait until lstMySell has rows. sellerDeletesOwnSupply does this inline and then taps imgBt_delete. No test taps imgBt_edit, so the edit round trip is unchecked: the form reopening prefilled, saving, and the server record changing. On the buy side, the purchase list and delete test builds BuyerInfoActivity inline in the same way, and it is getting a matching edit test.

The new edit test needs the same route into the list. I'll move the route into a small helper, mySupplies, and let both the delete and edit tests use it, so they stay in step. This is better than copying four lines into each test. I'll do the same in the buy tests with myPurchases. The edit test signs up a seller and releases 紫甘蓝. It then opens 我的供应, taps edit on the first row and expects a SellReleaseActivity. The form probably fetches the product before filling itself, so I wait until proNameTxt is non-empty before reading it. Then I check the name and selectLoc together as "紫甘蓝|芙蓉区", which proves both fields were restored and not just one. Next the test renames the product to 有机紫甘蓝, taps confirmRea, and expects the toast 更新成功, counted from the toast total before the tap.

On the server side, the test should show that the edit updates the one stored product and keeps the fields the user did not touch. I read the only entry in server.old.products and check that productName is the new name. I also check that the first priceAround entry still has price "1.5", which is probably the price set by release. A form that saves only the edited field and drops the price array would fail this check.

The category data also appears to be reorganized. The first home tile is now 农产品 with five second levels, not 蔬菜 with two; that category test is updated in its own file. The 脐橙 fourth level now resolves to catCode 1001030101, not 1002010101, so the category-tree sell test asserts the new code, while catName stays 脐橙. I should confirm against operator.json that 1001030101 really is 脐橙's code.